The activities are full of explicit casts on every view lookup, for example `(EditText)findViewById(...)` and `(TextView) toolbar.findViewById(...)`. With the current SDK these casts are redundant. They clutter the init code and set off lint/IDE "redundant cast" warnings across the project. The goal is to clear those warnings and make the view-binding code in the activities easier to read, with no change in behaviour.

In AccountActivity's init method, every widget is fetched by casting the result of findViewById to the field's type: ImageView, TextView, EditText or Spinner. Newer platform and AppCompat APIs declare findViewById as a generic method returning `<T extends View>`, so the target type is inferred from the assignment and the cast adds nothing. The result is a wall of redundant-cast warnings. The same pattern appears in SubActivity's toolbar setup, ConnectionActivity, QuizActivity and CompetitionActivity, and in the book-cell ViewHolder code that calls findViewById on an inflated view.

I'm dropping the casts wherever the result goes straight into a typed field or local. The views stay the same and the IDs stay the same. A mismatched layout type still fails at runtime with a ClassCastException, but now at the point of assignment through the generic's implicit cast.

The casts can't go where the return value is used inline with no assignment target, or on `(LinearLayout)View.inflate(...)`, since inflate isn't generic. I'll leave those alone or review them one by one. The change only compiles if the compileSdk and AppCompat versions actually provide the generic signature, so the build configuration needs a check, probably in another file. Java inference does the typing, so no new tests are needed; a successful build plus opening each screen, for example the account form and its country spinner, is enough to confirm that nothing regressed.